On Android 13 and later, the screens that turn on the accessibility service or select the autofill service need to ask for the notification permission, but that request path cannot be used right now. It should work end to end. It should show the rationale first, launch the system prompt, and give callers a typed stream of permission results. If the permission is already granted, callers should get GRANTED at once. On older Android versions, where the permission does not exist, they should also get GRANTED without being asked.

PermissionRequestPresenter is written against types and members whose names are unclear and that the rest of the flow no longer matches. Its resultSubject is a `ufb1d`, its config is a `ScreenConfig`, the launcher callback is a `PermissionResultCallback`, and it switches on `proxy.kind`. PermissionRequestCallable in turn returns `Any` by wrapping the subject in `ResultPublisher`, or `ik1` for the granted case. Because of that, nothing can hand callers a `Flowable<PermissionResult>`, and the notification kind of TaskCallbackAdapter has no flow behind it.

I'm making resultSubject a `PublishProcessor<PermissionResult>`. A processor already is a Flowable, so the callable can return it directly, and the granted shortcut becomes `Flowable.just(GRANTED)`. That removes the need for a wrapper publisher. The launcher stays registered inside the presenter's initialiser, because AndroidX only allows `registerForActivityResult` before the host reaches STARTED. The host switch now reads `proxy.type`: 0 means an activity, anything else is cast to ImportDocumentFragment. The callback becomes `AutoActivationCompanion` and the config becomes `PermissionRequestConfig`.

The neighbouring code has to agree with this. PermissionPresenter takes `PermissionRequestConfig` and builds a `TaggedHolder` from the same proxy. The callable reads `host.context`, `bindings.target` and `fragmentManager`. TaskCallbackAdapter gets kind-2 constructors: on pre-Tiramisu devices they leave the target null. Its `permissionFlow()` defers the callable and falls back to GRANTED when the target is null. The calling activities probably still need a look to use `permissionFlow()`.

Tests should pin down four things. A null target yields GRANTED without a prompt. An already-granted permission yields GRANTED and clears the denied-forever flag. Other outcomes arrive through resultSubject. Registration happens at construction time.